The Robolectric test classes each copy the same sign-in steps: take a login answer and copy the user, id, token and live data into AppConfig. Each class also resets its own bits of shared state in a @Before method: the chapter cache, the last mobile, the toast. They also keep private helpers like account() and startedAfter in scattered places. This is repetitive and easy to get out of step. I want one shared way to sign in from any login response, and per-test resets handled centrally, so each test reads as its own user with clean state.

Right now ComicReadActivityTest clears AppConfig.chapterCache in its own @Before, even though the base class reset already clears it. Its paid-chapter test then signs in by SMS and copies the Bean<UserInfo> into AppConfig.userInfo, userId, token and userInfoLiveData by hand. SafeActivityTest does the same for SSO logins. The base signIn(mobile) also writes the "userInfo" cache, and these hand copies skip that step, so they differ from it. SafeActivityTest, SafeChangePasswordActivityTest and LoginSmsVerifyActivityTest each null AppConfig.lastMobile, and some also null AppUtils.toast. WelfareUser and VipActivityV3Test each define account(), and the Vip test borrows startedAfter from PaySteps.

I'll split the base signIn so it has an overload taking the login Bean, with signIn(mobile) delegating to it. That way SMS and SSO logins are stored the same way, cache write included. I'll move the lastMobile and toast resets into the base reset, next to the chapterCache clear. I'll also lift account() and startedAfter into AppTestCase. Then the redundant @Before method and the now-unused imports (AppConfig, UserInfo, Bean, Before) can go from this class.

One edge case is SetUpEditActivityTest. It re-signed in just to read the username, and it should ask the server through account() instead. Any other test that still reads AppConfig.userInfo after a server change probably needs a look too. The tests should still show that the paid chapter is refused without gold and unlocked by an ad, now under the shared sign-in.